Several test classes each define their own copies of the same small helpers: advancing the main looper clock, a 100 ms ticker pass, getting the top screen, and dispatching a single touch event. Each also repeats the same Robolectric imports. These copies should live once in the shared test base class, so tests stay short and consistent.

Right now BackTest's pressBack dispatches the back key down and up, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) itself. That means it needs its own Looper and Duration imports. ServerTabTest has a private idleFor(long), PlayTest and EngineErrorTest have private tick() methods, PlayerTest and PlayTest each have their own top(), and PlayerTest has its own touch(). I'll put protected static idleFor, tick, top and touch in AppTest and delete the local copies. In BackTest that turns the call into idleFor(300), and the Looper and Duration imports go away. The shadowOf static import stays, since the class probably uses it elsewhere; I still need to check that.

One clash needs care. PlaybackServiceTest already has a private tick() that idles 500 ms. Keeping that name would hide the base class's 100 ms tick() and be confusing, so I'll rename it to serviceTick. Behaviour shouldn't change. Each call keeps the same duration it had, so the existing tests passing unchanged is the check.